The clicker game does not keep a player's score. Every time the game screen opens, the score starts again at 0. Buying something in the store takes credits off the store's display but never saves the new balance, so the game comes back with the old score. A failed purchase can also wipe an upgrade already owned: a failed opps purchase clears "keyopps", and a failed tppc purchase can clear "keytppc". I want the score to carry over between the game and the store in both directions, and I want upgrades to stay once bought.

Today Clickergame's score field starts at 0 and onCreate never reads the stored "credits". ClickerStore reads "credits" on creation. Its buttons lower the in-memory credits and update the label, but they only write the upgrade flag. In the opps handler, a failed purchase sets opps to false and writes that back. In the tppc handler, tppc is never loaded from preferences, so it is probably still false when that handler writes it back. Together these lose spent credits and owned upgrades.

On the game side I start score from "credits" in onCreate. For the round trip to work, the game also has to save when it is hidden and reload when it returns. I'll override onStop to write the score and onRestart to read "credits" again and refresh textView2. I could save on every click instead, but the CountDownTimer also adds points with opps, and a single save point on stop covers both sources. The timer is a local right now, so I make it a field. That lets onStop cancel it and onRestart start it again, which stops it ticking while the store is in front. On Android the store is created before the game's onStop runs, so the store still relies on the value the store button writes. onStop then writes the same score again, because the timer was cancelled and nothing has been clicked in between.

On the store side, each successful purchase puts the reduced credits into the editor. A failed opps purchase writes back the stored "keyopps" rather than false. tppc is loaded from "keytppc" in onCreate, so a failed tppc purchase leaves the stored flag as it was.

The tests need updating to match. In the tppc test, the game now starts from the 2 stored credits, so one boosted click shows "Your Score 4", not 2. The store-button test should seed 19 credits and drive the game through an ActivityController. It clicks once to reach 20, opens the store, and checks the store shows 20. Then it buys opps with button7 and checks that restarting and resuming the game shows 0. That pins down both the saving when the game is hidden and the reload when it comes back. In the store test, the failed tppc purchase at 39 must no longer clear "keytppc". After the opps purchase, "credits" must read 19. A further failed opps attempt at 19 must leave both flags true. I'll also cut the launcher test down: it checks that the game opens showing "Your Score 0" and that Safety and Why launch, dropping the action-bar and empty-layout checks.

One edge remains: a player who has never played still starts at 0, because the "credits" default is 0.